The Kuaishou interstitial ad loader has throwaway local variables that are only assigned and then immediately used or returned. There is also an import that only one of them needs. This adds noise when reading the code. I want these temporaries inlined across the loaders and utilities, with behaviour left unchanged, so the code is easier to maintain.

In KsInterstitialAdLoader, the empty-list branch of the load callback stores StringCipher.encode("") in errMsg just to pass it to loadFailStat. The reflective lookup that reads adTemplate.adInfoList stores element 0 in an AdInfo local only to return it. Neither local is ever reused. The AdInfo local is the only thing that needs the com.kwad.sdk.core.response.model.AdInfo import, so it should go once the expression is returned directly. The method's declared return type still has to accept that value, and I'd check that it doesn't depend on the import some other way.

The order of calls stays the same: loadNext() still runs before loadFailStat. The size check on adInfoList is kept, so an empty list still avoids get(0). I'm not adding helpers or refactoring further; the point is a mechanical inline-the-temporary pass. The same pattern applies in the splash, TT express, statistics and logging classes. No new behaviour needs a test. Existing load-failure and ad-info paths should behave exactly as before, and the build should compile cleanly with no unused-import warnings.